Coach, course and store beans are passed between screens with explicit casts to Serializable. If a bean type does not implement it, this only fails at runtime with a ClassCastException when the user taps an item. The compiler should catch this instead.

In CoachListFragment, tapping a coach puts `mDatasList.get(i)` into the bundle under "coach_data" through a `(Serializable)` cast, along with the store, `memberBean` and the order type. The cast silences the compiler, so whether the element class really implements Serializable is only checked when the cast runs. CoachCourseTypeActivity's "course_data" and CustomerCommonStoreActivity's "store" result extra follow the same pattern, and the course one even has a comment warning about the ClassCastException.

The fix is to make the bean types behind these lists implement Serializable, if any do not yet, and then drop the casts and the now-unused `java.io.Serializable` imports. After that, `putSerializable` and `putExtra` resolve against the list's own element type, and the compiler enforces the requirement. Any fields those beans hold also need to be serializable. For the store result I still need to check which `putExtra` overload the call binds to once the cast is gone. A test should pass each bean through a Bundle and read it back intact under the same key.